When the server answers with error code 955, 950 or 954, each repository handler is supposed to reset both shared network clients. Today every handler does this differently. I want all of them, starting with the customer delight options call, to cancel the calls in flight on both clients the same way, so the behaviour is predictable.

In getCustomerDelightOptionsSafe, the 955/950/954 branch first calls SettingsManager.applyElsaVoSync. It then clears the caches of the pinning and non-pinning "Zomato-Android-Merchant" clients through cache.clearAllCache(). The sibling handlers each reach for something different: transport cache clearing, cache.clear(), flush(), clearCache(), an okHttpClient method named a() whose purpose is unclear, or different client getters. Clearing a cache does nothing about requests already running against state the server just rejected. What those handlers should share is stopping in-flight calls. So I use dispatcher.cancelAll() on getPinningClient and getNonPinningClient everywhere, including in the handlers that use other getter names.

I keep the try/catch that logs through l0.J, so a failure on the client side still can't replace the server error result. The comment needs updating to say calls are cancelled rather than caches cleared. Cancelling may also abort unrelated requests that are in flight at that moment. That is the intended reset, but it probably deserves a look by the callers of those requests. A test should check that on these codes both dispatchers get cancelAll and the error result is still returned even if that step throws.